When the user resets to the default icon pack in the icon pack screen, the preview of random apps still shows icons from the previously selected pack, and a leftover random-text label stays visible. After a reset, the preview should show default icons and hide that label, so it matches the real state.

In this reset branch, the code sets selectedIconPack to an empty string and flags iconPackChanged. It then calls getRandomApp, which clears drawableArrayList, and refills that list by looping over randomList and calling Constants.getAppIcon. The refill passes selectedIconPack1 rather than selectedIconPack. selectedIconPack1 probably still holds the pack chosen earlier, so the reloaded icons come from the old pack even though the selection was just cleared. The fix is to pass selectedIconPack, the value cleared a few lines above. I also hide randomText with View.GONE in the same branch, since it probably only makes sense while a pack is applied.

I am not clearing selectedIconPack1 itself. It may be used elsewhere, and its purpose is unclear, so that still needs a look. A test should reset after picking a pack and check two things: drawableArrayList holds the icons getAppIcon returns for an empty pack name, and randomText is GONE when the adapter is notified.